The base activity's hook and helper names no longer say what they do, and screens call the same thing by different names. The callback the base class fires when a title-bar button is pressed is called `onError`. The title bar is set up through `initBaseLayout` on some screens and `setupToolbar` on others. Helpers mix "header" and "title" wording. The settings screens, including the login-settings screen, should follow the base activity's clearer, consistent naming so new screens are easier to write and read. Behaviour must stay exactly as it is.

The login-settings screen overrides a set of base-activity hooks. `onError(int, String)` is really the title-bar button handler: type 1 calls `finish()`. `initView` sets the header title and a home button. `initListener`, `onRequest` and `onMessage` are empty. The screen also reads and writes the auto-login and save-id flags through the `preferenceStore` field. The base class is moving to new names. `onError` becomes `onButtonClick`, `initView` becomes `initViews`, `initListener` becomes `initData`, `onRequest` becomes `onRequestResult` and `onMessage` becomes `handleResult`. `initBaseLayout` becomes `configureTitleBar`, `setHeaderTitle` becomes `setTitleText`, `setHeaderButton` becomes `showTitleBarItems`, and the field becomes `preferences`. Settings currently calls `setupToolbar` while the other screens call `initBaseLayout`, and it should land on `configureTitleBar` as well.

I'm renaming rather than keeping the old names as deprecated forwards. Every hook is marked `@Override`, so the compiler flags any subclass I miss instead of letting it silently fall back to an empty base method. That matters most for the button handler, because a missed rename there would leave the close button dead. All of these screens have to move together: SettingLogin, SettingHome, SettingDeviceService, Settings and probably others, since they share the base class. The controller calls in Settings are moving too. Comments that name the old methods, such as the one pointing at `onMessage` 3001 and the one mentioning `preferenceStore`, probably need a look so they don't go stale. `initData` is an odd name for SettingHome, where that hook only attaches a listener, but I'm keeping the base class's naming.

On this screen nothing should change in behaviour. The checkbox handlers still flip the stored `SetAutoLogin` and `SaveId` values, and `setChecked` still shows the stored state without firing the click listeners. Header button type 1 still closes the screen, and the delayed handler is untouched. A test should pin down four things: pressing header button 1 finishes the activity, each checkbox click flips its preference once, the boxes open showing the stored values, and the title and home button still appear.